The send button on the feedback screen no longer builds or behaves correctly. The screen's feedback state and the attachment list now live on the image-picker object, and the attachment view holder already uses it, but the send handler still reads a separate feedback-manager type and a separate executor. It should validate and send using the same object the rest of the screen uses. The error toasts, their fixed order, the six-image limit and the guard against a second tap starting a duplicate send must all stay as they are.

Right now the click handler copies the typed text into `feedbackInfo.subtitle`, then treats `feedbackInfo` as a `FeedbackManager`. It checks `sending`, `email`, `appName`, `appVersion`, `subtitle`, `fileProviderAuthority` and `images`. If everything is present, it sets `sending` and queues a `FeedbackTask` on `AppExecutors.getExecutor()`. But `ActivityFeedback` imports `ImagePicker`, and the attachment view holder now calls `feedbackInfo.pickImage()` and edits `feedbackInfo.pending`. So the manager's fields no longer line up with what the activity holds, and the handler has to move onto the picker's fields.

I'll keep the handler's structure exactly as it is and only repoint the references. The local becomes an `ImagePicker`. The in-flight guard becomes `multiple`, the email comes from `title`, app name from `mimeType`, app version from `outputPath`, and the authority from `authority`. The image count comes from `pending`, which is the list the view holder edits, so the count check sees the same attachments the user sees. These field names are an unclear fit for what they carry. I'll keep the toast messages word for word so the wording users see doesn't change.

For the send, I'll queue `MultiTaskRunnable` with selector 5 on `CompatUtils.getIoExecutor()`, since the activity already posts `MultiTaskRunnable` with selector 0 for scrolling. I still need to confirm that the selector-5 branch really performs the send and clears `multiple` when it finishes. Otherwise the button would stay locked after one attempt. The flag must still be set before `execute`, so a quick second tap fails the check.

A test should cover four things. A null value in each field gives only the first matching toast, in the fixed order. More than six pending images is rejected. A valid form queues exactly one task. A second tap while sending does nothing.